In the custom tournament time picker, opening the dialog and confirming without scrolling replaces the shown time with the contest's default time. This silently discards a value the user had already chosen. Confirming an untouched picker should keep whatever time was displayed.

When the picker dialog opens, numberPicker is seeded from txtNumberPic's text with " Min" stripped. picNumbers starts empty and only gets set in the value-change listener. In onPickedTimeSaveClick, an empty picNumbers falls back to "${item.defaultTime} Min". So a confirm without a scroll overwrites the label with defaultTime, even if the user picked another time earlier. The comment above picNumbers already calls this out.

The simplest fix is to make the empty fallback reuse txtNumberPic's current text, so the label stays as it is. I could instead seed picNumbers from the picker's initial value. That would touch the dialog setup, and the fallback in the save handler is the single place where the wrong value enters. The default time still matters for the first display, and I still need to check where that initial label is set. I'll update the comment to match. A test should open the dialog after choosing a non-default time, confirm without scrolling, and assert that the label is unchanged. A scrolled value should still be written as "N Min".